The "open now" indicator on the location details screen is often wrong. It compares whole hours only, so a place that opens at 09:30 shows as open at 09:10. Each of today's time ranges also overwrites the result of the one before, so the last range checked decides. With 09:00–12:00 and 13:00–17:00, the label is hidden at 10:00. A range that ends at midnight or later never counts as open. The indicator should show exactly when the current time, to the minute, falls inside any of today's ranges in any hour set.

In LocationDetails the current time is reduced to Calendar.HOUR_OF_DAY, and each "kk:mm" start and end is also reduced to its hour. The inner loop runs over today's TextPair entries for each hour set. For every entry it looks up tvIsOpenOrClosedLocationDetails and either makes it visible with the highlight color or sets it to GONE. That loop causes two separate faults. Minutes are dropped, so 09:30–17:00 behaves like 09–17. The view is written once per range, so a later range that does not match hides a label an earlier range had just shown. The same fault appears across hour sets, because the outer loop over hours repeats the pattern.

I will compare minutes of the day on both sides: hour * 60 + minute for now, for the start and for the end. Instead of touching the view inside the loops, I will set a boolean and look up the view once before the outer loop. After all hour sets are done I set visibility and color a single time. I could try to fix this in place by never hiding the label inside the loop. But then every path still has to hide it once at the end, and a flag computed first and applied after is clearer. The start stays inclusive and the end exclusive, so 16:59 is open and 17:00 is closed for a range ending at 17:00.

Edge cases come next. "kk" parses 24:00 as hour 0, so an end at midnight gives 0, which is at or below the start. A range past midnight, such as 22:00–02:00, gives the same result. When endHour <= startHour I add 24 * 60, so the range runs to the end of today. The part after midnight is not tracked into the next day, and that is acceptable here. A ParseException for one entry still skips only that entry. Everything still sits inside the existing NullPointerException catch, so a missing view leaves the label as it was.

HoursAdapter and ContactsHoursAdapter use the same hour-only, last-range-wins logic, so they need the same fix. ContactsHoursAdapter also sets the indicator only when a row is first inflated, so recycled rows keep a stale state. That work has to move out of the convertView == null branch. Tests should fix the clock and check these cases: 09:10 closed and 09:30 open for a 09:30 start; 16:59 open and 17:00 closed; 10:00 open with 09–12 plus 13–17; 12:30 closed in that same case; and 23:30 open for a range ending at 24:00.